PopularCategoriesQuery, like several other GraphQL operation classes in the app.graphql package, does not line up with the Apollo runtime API it is meant to implement. It implements the operation interface without type parameters. Its wrapData signature does not match. It passes arguments to forCustomType in the wrong order. It builds its query text through an unclear helper rather than Apollo's own minifier. The class should implement the Apollo contract exactly, typed on its own Data, so the popular-categories query builds and runs like the other operations. The sibling operation classes need the same alignment.

Today PopularCategoriesQuery declares itself as a plain o_2, which is an alias for one of Apollo's operation interfaces. It gives no type arguments, so Data and Variables are not tied to the interface's generics. wrapData takes m_2.Data and returns Any, casting the argument to the nested Data. The companion's query string comes from sf.d_2.e, a call whose purpose is unclear. Other files already use Apollo names such as composeRequestBody and Mutation<UpdateUserMutation.…>. The cause looks like a mismatch with the current Apollo signatures rather than a logic error.

The fix is to make the class implement o_2<PopularCategoriesQuery.Data, PopularCategoriesQuery.Data, m_2.Variables>. Data is both the operation data and the wrapped type, so wrapData becomes Data? to Data?. I could keep the raw interface and cast at call sites, but that pushes unchecked casts onto every caller. It would also leave the overrides unable to match the generic methods. For the query text I'll call QueryDocumentMinifier.minify, the helper Apollo provides for this. Keeping the unclear sf.d_2.e would tie the document and its operation ID to behaviour nobody can vouch for. The parse overrides and composeRequestBody stay as they are.

forCustomType needs care. The current call passes emptyList() before CustomType.ID, but the expected order is response name, field name, arguments, optional flag, custom type, conditions. I'll put CustomType.ID before the conditions list in PopularCategory's fields. The HomepageQuery and UpdateUserMutation field arrays need the same reorder. The comment near the query says the reader looks fields up by response names, so those names must stay exactly as written. In HomepageQuery and UpdateUserMutation, the override named f also becomes composeRequestBody.

The siblings follow the same pattern. AddWishlistItemMutation gets the generic l_2 form and the Data? wrapData. NavigationItemsQuery gets Query<Data, Data, Operation.Variables>. All of them switch to the minifier. A test should pin several things down. queryDocument() should equal the minified text of the GraphQL source, and operationId should stay stable for that text. Parsing a sample popularCategories response should yield PopularCategory entries with id, slug, name, thumbnail and curated filled in, with id read through the ID custom type. wrapData should hand back the same Data instance it is given.